The result-click handler in the speech dialog works, but it is hard to read and easy to misread. It uses raw numbers for the activity result, the intent flag and the SDK check. The results list is untyped. The click parameters are named so that the list position looks like an id. The finish-delay constant in the recognizer activity is named as if it were a flag. I want this code to say what it means, while behaving exactly as it does today: the same toast, clipboard copy, intercept reply, browser search and finish timing.

Today `onItemClick` dismisses the dialog and reads the chosen text with `results.get(id).toString()`, where `id` is really the adapter position and the row id is called `rowId`. It shows that text as a toast and copies it to the clipboard. In intercept mode it puts the text under "replace_key", calls `setResult(-1, intent)` and finishes. Otherwise it starts from `EasyRecognizer.DEFAULT_FLAG` as the delay and, if `openInBrowser` is set, builds a VIEW intent for the Google search URL with flag 268435456. It pins "com.android.chrome" only when the "def" preference is on and that package has a launch intent. Otherwise the delay becomes 6000. Finishing is posted with that delay on SDK 31 and up, and done at once below that.

Nothing here is broken. The problem is that every literal hides its meaning. -1 is `Activity.RESULT_OK`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, "android.intent.action.VIEW" is `Intent.ACTION_VIEW`, and 31 is `Build.VERSION_CODES.S`. I'll swap each literal for its named constant, which keeps the values the same. I'll also rename the parameters to the Android convention, `position` and `id`, so the list lookup obviously uses the position. `intent2` becomes `searchIntent`. The `Boolean.valueOf(...).booleanValue()` wrapping goes, because `getBoolean` already returns a primitive. The `(long)` cast on the delay can go too, since an int widens on its own into `postDelayed`.

I'll give the field and the constructor parameter the type `ArrayList<String>` and not keep the raw type with the `toString()` call. The contents are recognition strings, and typing the list lets the compiler check that. One small edge: if an entry were ever null, the old code would throw at `toString()`. Now the null would flow on to the toast and the clipboard. Recognition results are probably never null, but I'll keep that in mind. Every place that constructs `ResultClickListener` needs a look to confirm it passes a string list, or it will now warn or fail to compile.

The constant `DEFAULT_FLAG` in `EasyRecognizer` holds the default finish delay in milliseconds, 0, so I'll rename it to `DEFAULT_FINISH_DELAY` there. Any other references to the old name need to be found and updated. Its value stays 0, so the comment that 0 finishes at once still holds.

I also want to write `PackageManager` by its simple name instead of the fully qualified one. I still need to check that `android.content.pm.PackageManager` is imported in this file. `Activity` needs a new import for `RESULT_OK`. The two nested try/catch blocks stay as they are. So does the rethrow that skips `startActivity` when the preference or package lookup fails, and the comments stay accurate.

Since behaviour must not move, tests should cover the same outcomes as before. In intercept mode the result code should be `RESULT_OK` and the extra "replace_key" should carry the tapped string, with no search started. With `openInBrowser` set, the intent should be ACTION_VIEW with NEW_TASK and a URL-encoded query, for example "a b" becoming "a+b". Chrome should be pinned only when "def" is on and the package resolves, and the delay should be 6000 otherwise. Finishing should be posted with the delay on SDK 31 and up, and immediate below that. The item at the tapped position should be the one that is toasted and copied.